The follow-up reminder check in `checkFollowUps` gets its empty fallbacks from two opaque singletons, `o20.e` and `t20.e`. The first is used when the stored bookings JSON fails to parse, and the second is used when no "sent" set has been stored yet. It is hard to tell what these values are, and the "sent" fallback needs an unchecked cast. I want plain, well-typed empty collections here so the fallback behaviour is obvious at a glance, with no change in behaviour.

In `checkFollowUps`, a parse failure of the "bookings" JSON is caught and wrapped in `gb1`, and in that case `bookings` becomes `o20.e`, which is then cast to `List<*>`. Later, the `sent` set starts as `t20.e` cast to `Set<String>`. That value is both the default passed to `getStringSet("sent", ...)` and the value kept if the call returns null. The comments name these values without describing them as empty, and the code gives no sign that `o20.e` and `t20.e` really are empty collections. The cast on `t20.e` is also unchecked. I'll replace them with `emptyList<Any?>()` and `emptySet<String>()`, which says exactly what the fallbacks are and removes the cast on `sent`. I'll update the comments to name the new values.

I don't plan to refactor the `gb1` result wrapping itself. That is a larger change, and the concern here is only the fallback values. One edge case: `sent` is probably added to and written back later, so I should check that the code copies the set into a mutable one before adding. A read-only `emptySet()` would throw if something mutated it in place. Whether `o20`/`t20` are used elsewhere still needs a look before deciding anything about them. A test should pin down two cases. Malformed "bookings" data must make the check return Unit without throwing. A missing "sent" entry must let due follow-ups be announced and their keys recorded.